The restore button on the upgrade sheet shows only a refresh icon and no label, so users can't tell it restores earlier purchases. Screen readers also get nothing to announce. It should carry a readable "restore" label like the other buttons on the sheet.

In UpgradeSheet, the row under the purchase button holds an OutlinedButton wired to onRestore. Its only content is an Icon with Icons.Filled.Refresh and a null contentDescription. The comment next to it says this is because no string resource for "restore" exists. So the button has no text and no accessible name. The fix is a real string resource, probably named upgrade_restore, defined in the resources alongside the other texts. The button then shows Text(stringResource(R.string.upgrade_restore)), matching how the neighbouring TextButton shows eula_close.

I could keep the icon and just give it a content description, but a visible label reads better. It also lets UI tests find the button by its text. Once the icon is gone, the Icons, Refresh and Icon imports are unused and should go, along with the outdated comment. Translations of the new string probably need a look. In the shell test, while the sheet is open, I'll find the restore text and click it before the purchase step. That pins down that the button is labelled and clickable, and that the flow afterwards still reaches the SUPPORTED tier.